The fragment that shows match details and officials talks to the network through types and methods with meaningless short names: request queues typed as `eh`, requests built as `ai` and `xh`, listeners from `fh` with callbacks all named `a`, errors typed `kh`, and queues made through `bi.a`. Nobody reading it can tell which HTTP library is in use or what each callback handles. I want this fragment, and its sibling fragments, to use the real, named networking API so the code is readable and maintainable. Behaviour must not change: the same two requests, the same URLs, the same success and failure handling.

In the fetch routine, LiveInfoFragment does two independent loads. First it builds dataUrl from StActivity.apiBaseUrl, SplashFragment.coolConfig and matchKey, lazily creates stringQueue, and queues a string GET whose response is parsed as a JSONArray. Any error from that request is silently ignored. Second it builds offialsUrl from the decoded prefix, LiveActivity.dataPath and officialsKey, lazily creates jsonQueue, and queues a JSON object GET. Its failure callback shows notFoundLayout and hides progressLayout. All of this goes through names like eh, ai, xh, fh.b, fh.a, kh and bi.a, with single-letter callback methods.

The shapes line up one-to-one with Volley. bi.a(context) creates a queue, like Volley.newRequestQueue. ai takes (method, url, listener, errorListener), like StringRequest. xh takes (method, url, body, listener, errorListener), like JsonObjectRequest. fh.b<T> with a(T) is Response.Listener.onResponse. fh.a with a(kh) is Response.ErrorListener.onErrorResponse with VolleyError. The queue's a(request) is RequestQueue.add. I'll switch to the real Volley types and imports. I won't add a wrapper or helper class around them. Direct Volley use keeps every call site readable and keeps the other fragments converting the same way, such as CricketHomeFragment and SeriesMatchesFragment, which already get this same treatment. I'll keep the literal 0 for the method rather than swapping in Request.Method.GET. The value is the same, and this pass is meant to be a pure rename.

Edge cases to keep exactly as they are. stringQueue is built from getActivity() while jsonQueue is built from getContext(), so I keep each as written. The empty anonymous subclass body after the StringRequest constructor stays. The empty error handler on the match-data request also stays, since the comment explains that only the officials request drives the progress and not-found views. Both queues are still created only when null and reused afterwards. I need to confirm the Volley dependency is really on the classpath and that no other code still refers to eh or bi by those names. The remaining short names in this class, like the ku banner field, are outside this networking scope and can stay for now.

Other files need matching edits. The sibling fragments carry the same queue fields and request constructors. Some of them also override lifecycle hooks under short names like Q, U and V, and use g() where getActivity() is meant. Those become onPause, onStop, onResume and getActivity() as I touch each file.

For verification, a test should check three things. A successful match-data response fills the details. A successful officials response fills the officials and hides progressLayout. An officials failure shows notFoundLayout and hides progressLayout, while a match-data failure changes neither view. It should also check that repeated fetches reuse the same queue instances instead of creating new ones.